When a picture upload fails on the edit-info screen, the user gets no feedback. This happens when the upload token request fails, the Qiniu upload fails, or the picture can't be prepared for upload. The picture just never appears. The user should see a short "上传图片失败" message so they know to try again. The post form has the same gap.

In EditInfoActivity, getUploadToken's onFailure callback is empty, and its doc comment says a failed token request does nothing at all. uploadFile's IOException onFailure only logs "七牛上传结果". The catch block around the step that prepares the picture and then calls getUploadToken only calls printStackTrace. So in all three failure paths the user sees nothing. I'll add a ToastUtil.toastShortMessage("上传图片失败") call in each of them and update the comment to say a failed token request only shows a message.

I'm not retrying or changing state here. Any loading dialog or slot handling probably deserves a separate look. The OkHttp-style callbacks may run off the main thread, so I still need to check that ToastUtil is safe to call from there. PostFormActivity gets the same three toasts. A test should pick a picture when the storage folder name ("syb_dir") is blocked by a file, which forces the catch path, and assert that the latest toast reads "上传图片失败".